When the intermediate log request gets a response that isn't successful, the log is currently dropped. Only thrown exceptions queue it offline. A failed response should also queue the log offline, so that server-side failures do not silently lose data.

In invokeSuspend, the request chain calls raw().isSuccessful, and that result is then thrown away. The only path to addOfflineCopy is the catch block. So an exception from the accumulation step or the request queues the log, but a response that comes back and fails d() counts as done and is lost. The doc comment even says so outright. The fix is to use the boolean: if it is false, call addOfflineCopy. This keeps the existing try/catch and the existing offline helper, with no new error path.

ApiPref.intermediate is still updated inside apply on any returned response, including a failed one, and I'm keeping that. Whether that is right for a later retry probably needs a look. I'll update the KDoc to say failed responses are queued too. A test should show that a non-successful response queues exactly one offline copy, an exception queues one, and a successful response queues none.